Several Robolectric test classes each carry their own private copy of the same trick for simulating a user's pull on a pull-to-refresh view. Each copy reaches by reflection into the library's stored mOnRefreshListener2 field and calls it. CityAndCategoryTest, CircleTest and TakeTasksTest all repeat this, and they also repeat other shared setup such as creating members and seeding device pictures. The duplication means the fragile reflective access lives in several places and can drift apart. The tests should share a single way to fire a pull-up or pull-down, with unchanged test behaviour.

Right now CityAndCategoryTest has a package-private static helper, pull, that takes a PullToRefreshBase, reads the private mOnRefreshListener2 field by reflection and returns it cast to OnRefreshListener2. The category test calls pull(scroll).onPullUpToRefresh and onPullDownToRefresh on the ScrollView. CircleTest has its own private pullUp doing the same lookup for a PullToRefreshListView. TakeTasksTest's pullDown repeats the field access inline. These are three copies of one reflective hack against a library internal.

TestBackend already holds the helpers the tests share, so I'll add a generic pullListener there. It gets the same declared field, makes it accessible and returns the listener typed to the view's generic parameter, so callers keep their existing onPullUpToRefresh/onPullDownToRefresh calls. I'm choosing to return the listener rather than add separate pullUp/pullDown helpers. That keeps one entry point that serves both directions, and it serves both ScrollView and ListView views without overloads. In CityAndCategoryTest I delete pull and its java.lang.reflect.Field import, then route the three call sites through TestBackend.pullListener. CircleTest and TakeTasksTest get the same treatment. While I'm consolidating, the member factory and the MediaStore picture seeding move into TestBackend too, and TestBackend picks up the imports they need. Those imports include MediaStore, ImageSelectorActivity, ImageIO and the reflection Field.

The helper has to keep the behaviour a released pull has today. It returns whatever listener the view currently holds, so if none is set the caller would hit a null. That matches the old helpers. Other callers of pull outside this file, if any, still need a look, since it was package-visible. The existing assertions already pin the behaviour down: pulling up on the category scroll grows the list to 17 rows, and pulling down returns it to 15. The mode stays PULL_FROM_START. Those should pass unchanged.